When a list's first, full-screen load fails or comes back empty, the screen never leaves its loading spinner. Only a failed pull-to-refresh currently switches to the empty or error state. A failed first load should show that full-screen state too, so the user isn't left waiting on a spinner.

In BaseListFragment, showEmptyView and showGenericErrorView only hand off to the ErrorHandlerFragment's full-screen views when binding.swipeRefresh.isRefreshing is true. Otherwise they assume a later page failed: the items already loaded stay, and the footer shows a generic error. That assumption breaks on the very first load. The swipe refresh isn't active then, but loadingView is visible, so the error probably goes to a footer under an empty list while the spinner stays up. I'll widen the condition in both methods to also cover loadingView.visibility == View.VISIBLE. That state also gets the full-screen view, the refresh flag reset and onRefreshFinished.

I'm reusing the loading view's visibility rather than adding a separate "first page" flag. It already records exactly the case I care about, and it keeps the two methods consistent. I still need to check that loadingView is reliably hidden once the first page arrives. If it isn't, a later-page failure would wrongly take over the whole screen. A test should fail the initial request and assert that the full-screen error appears and the spinner is gone. It should also check that a later-page failure keeps the loaded items and shows the footer.